The configurable menu DAO and other data-layer DAOs and data sources declare their reactive return types with opaque aliases such as r_2 and b_2. Readers cannot tell what these return. The signatures should name the real RxJava 3 and coroutine types so they read plainly.

ConfigurableMenuDao declares getAll() returning r_2 of a list of ConfigurableMenuEntity and deleteAllReactive() returning b_2, both imported from Bk. Those names tell a reader nothing. Sibling DAOs and data sources probably use r_2 where an Observable belongs, b_2 for a Completable, y_2 for a Single and g_2 for a Flow. The fix is to import io.reactivex.rxjava3.core.Observable and Completable and write those names in the signatures. I could add a typealias instead, but that keeps the indirection, so I name the real types directly. The Room queries and annotations stay as they are, so generated code should not change in behaviour.

Other files need the same treatment, including ReadNotificationDao, the topic, appearance and schedule-track data sources, and AppearanceRoomDataSource, whose static calls such as b_2.f() become Completable.f(). Callers still need a look to confirm they compile against the named types. A build that compiles Room's generated code is the main check, plus an existing DAO test that getAll still emits rows.